HomeFragment, and the fragments and activity around it, still cast every findViewById result explicitly to its view type, such as Toolbar, TabLayout, ViewPager, DrawerLayout and NavigationView. The casts are noise, and lint and the IDE flag them as redundant now that the lookup is generic. newInstance also builds the fragment in a temporary it returns straight away. The cleanup should leave behaviour unchanged, so warnings that matter stand out.

In onCreateView, HomeFragment inflates its layout, then looks up home_toolbar, home_tab, home_vp, drawer_layout and nav_view, casting each result to Toolbar, TabLayout, ViewPager, DrawerLayout or NavigationView. findViewById is generic, so its return type is inferred from the assignment target. The casts therefore add nothing but still draw redundant-cast warnings. newInstance assigns a new HomeFragment to a local and returns it on the next line, which is a one-expression job.

I'll drop the casts and let inference pick each type from the field or local it is assigned to. The toolbar, drawerLayout and navigationView fields already have declared types, and tl and vp are typed locals, so the view types stay the same. I keep the (AppCompatActivity) cast on getActivity() because it is a real downcast, not a redundant one. Removal gives up no checked cast: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so a layout mismatch still fails fast. The same cleanup belongs in ActivityMain, PictureFragment and PictureInfoFragment. PictureInfoFragment's onAttach also keeps an unused listener local, and there I'll invert the instanceof check so that only the throw remains.

Behaviour shouldn't change. The existing fragment flows are the check: the toolbar becomes the action bar, the three tabs show under setupWithViewPager, and the navigation listener is still attached.